Lists that drive a StateLayout from their page state show the wrong view. An empty result is hidden whenever the list still reports items, so the empty state never appears. Other finished states can still cover the list. An empty result should always show the empty state, and a finished load should show the list.

Today the callback keys everything on itemCount. Any positive count forces LoadState2.NONE. A zero count passes state.loadState through toEmptyListState(), and I have not checked what that maps each state to. So a LoadState2.EMPTY result is swallowed whenever the count is above zero. That can probably happen when the count does not track the real data, for example rows left over from before, or a view model that now emits a page with null items because its fragment lists the channels itself. I'd rather branch on the load state first. EMPTY always shows EMPTY. LOADING and ERROR keep the old rule: they show only while the list holds nothing, so they never cover data already on screen. Every other state shows NONE.

Once toEmptyListState is no longer used here, I need to check whether anything else still calls it. Tests should pin down four cases: EMPTY with a positive count still shows EMPTY, LOADING and ERROR with zero items show themselves, the same two with items show NONE, and any remaining state shows NONE at any count.